When a different fluid is picked while the temperature field holds text that is not a number, nothing is updated: the selection change is dropped and the model keeps the old fluid. Picking a fluid should still take effect, using the last valid temperature.

In the fluid-selection handler, the code reads the chosen name into isim and then parses t1[1]'s text with new Double. If the text is not numeric, that throws NumberFormatException. The listener aborts before ts is recomputed, before the field is rewritten and before samodel.setValues runs. The user's choice of fluid is silently lost because of an unrelated typo in the temperature box.

I'll start d at the current ts and only replace it if parsing succeeds. I'll swallow the exception, since the field is about to be overwritten anyway. The value still goes through samodel.ref.rd.ts and is written back, so bad text gets replaced with the last valid temperature, now checked against the new fluid. I'm not validating up front because catching the parse failure keeps the flow simple. This probably assumes ts is already set when the listener first fires, which still needs a look. A test should pick a fluid with non-numeric text in the field. The model should get the new fluid and the previous ts, and the field should show that ts.